The listener that handles the positioning service's reply refers to its controller by a cryptic type name and reads the app config through a one-letter static accessor. Anyone reading or maintaining the quick-location flow can't tell what the controller is or what is passed on. The listener should use meaningful names with no change in behaviour.

Today `LocationTaskListener` holds a `d_2` controller. When a task completes with status 200 and non-empty `requestContent`, it calls `LocationJsonHelper.saveLocation(responseContent, d_2.a(this.controller), ...)`. `saveLocation` takes an `AppConfig`, so `a` is probably the accessor for the controller's config. It uses that config to decide whether the place id goes into the fast-location cache. The controller class is getting readable names, `QuickLocator` with a static `getConfig`, so this listener's field, constructor parameter, import and call site must follow, or the project won't compile.

I keep the accessor as a static call taking the controller, not an instance method. That way the rename can't alter what is read or when. The success condition, which checks `requestContent` while parsing `responseContent`, stays as it is here and deserves its own look. The monitor-stopping step after completion stays as it is. Any other place that constructs this listener or calls the old names still needs checking. A test should pin that a 200 reply with non-empty request content caches using the controller's config, and that other statuses skip saving.